Two problems with map pins. Location markers are always non-draggable, even when a caller asks for a draggable one, because the draggable choice never reaches the map marker. Also, when an item has no mappinmaxdimension setting, loading its pin fails instead of showing it. A missing setting should leave the pin at its own size, and draggability should be respected and checkable.

Right now LocationMarkers.addMarker takes a draggable argument but calls the MapController.addMarker overload that takes only a title and an iconId. That overload builds the MapMarker with draggable fixed to false, so the caller's choice is dropped. I'll add a draggable parameter to that overload and pass it through. Other callers of that overload probably exist and need a look. MapMarker has no getter for the flag, so I'll add isDraggable so a test can confirm it. In the test, adding a LOCATION marker with draggable true should give back a draggable marker.

For the pin icon, the code starts mapPinMaxDimen at -1 when the setting is missing. That gives a width that is not positive, and createScaledBitmap rejects sizes that are not positive. The existing comment even says pins need a positive setting. Rather than forcing every item to have the setting, I'll use a scale of 1 whenever mapPinWidth is not positive, so the drawable keeps its intrinsic size. I'll also update the comment. The test should remove item 3's itemsettings entry, add a location, and check that the 20x30 pin stays 20 wide. The existing case, where a setting of 40 at density 2.0 gives 80x120, must keep passing.